The lazy item renderer decides whether to show a loading indicator by reading a load state through single-letter fields and type names whose meaning is unclear (u6.x_2, u6.u_2, u6.v_2, u6.w_2, fields a and c). Nobody can tell from the code which paging stage each item kind follows, or which state turns the indicator on. I want the renderer written against the Paging library's own LoadState types and the refresh and append states by name, with exactly the same on-screen behaviour for every item kind. That way the footer and placeholder logic can be reviewed and maintained.

Today every rendering path calls stateHolder.d(), reads either field c or field a of the result, and checks that value against three classes, or only against u6.u_2 and u6.v_2 in kinds 4, 5, 10 and 11. The u6.u_2 branch is empty and the u6.w_2 branch is empty. Only u6.v_2 draws the full-width box with a centered progress indicator, or just the bare indicator for kinds 4, 5, 10 and 11, and then returns. Any state that does not match falls through to an empty item. The comments already describe this in terms of "field c" and "field a". They make clear that kinds 0 and 2 and the 7/8/12/15/17 group read c, while kind 1, the 3/6/9/13/16 group and the default read a. Kind 14 lands in default because the switch has no case for it.

The problem is readability, not behaviour. The value of d() is probably the combined load states of the paging items. In that type the constructor order is refresh, prepend, append, so field a is most likely refresh and field c is most likely append. The three subclasses line up with Error, Loading and NotLoading, with u6.v_2 as Loading, since that is the one that shows a spinner. I want each read to say getRefresh() or getAppend() and each check to name LoadState.Error, LoadState.Loading or LoadState.NotLoading directly. Then "show a spinner while appending" is visible in the source.

I considered collapsing the near-identical case blocks into one helper that takes the chosen state and a wrapper flag. The duplication clearly invites it. But that mixes a structural refactor into what should be a pure rename of types and accessors. I would rather keep every block's control flow as it is, including the empty Error and NotLoading branches and the early return placed before the state holder is touched. A reviewer can then confirm equivalence block by block. Deduplication can follow separately.

The edge cases are mostly about keeping the mapping exact. Every c has to become getAppend() and every a has to become getRefresh(), with no swaps. In kinds 4, 5, 10 and 11 the condition is inverted, a negated Loading check followed by an else that draws, and it must stay that way. The default branch must keep reading refresh so that kind 14 and out-of-range values behave as before. LoadState is sealed, so the "any other subtype" case in the doc comment is now only theoretical. I still update the wording to name Loading, Error and NotLoading and leave the fall-through to an empty item untouched. Several inline comments still talk about field a and field c; those probably deserve a follow-up pass so they name refresh and append.

Outside this renderer, whatever type stateHolder has must expose d() returning the library's combined load-state type, so that getAppend() and getRefresh() resolve. That declaration, and any code that builds or passes the holder, still needs a look. I also need to confirm that the paging dependency is on the classpath for this module.

A test should pin the behaviour down kind by kind. Render each kind with append set to Loading and refresh set to NotLoading, then the reverse. Assert that the append-reading kinds (0, 2, 4, 7, 8, 10, 12, 15, 17) show the indicator only in the first case, and that the refresh-reading kinds (1, 3, 5, 6, 9, 11, 13, 16, 14 and an out-of-range value) show it only in the second. Add cases where both states are Error, and where both are NotLoading, and assert that the item stays empty for every kind.